GameScreen2 is hard to follow because several local names mislead the reader. Arrays that hold indexes into uiImages are called effectIndexes. The same panel fill colour is called iconColor in one method and borderColor in another. A mission event index is called gameSlot. The row height in drawPanel is a bare 16. Experience fields on units are reached through repeated casts to Hero. I want the file to read the way it behaves: names that match what they hold and no needless casts. Drawing, image loading, experience values and mission activation must stay exactly as they are.

Right now tick() clears itemImages index 0 and uiImages indexes 9, 16, 20 and 22. The second array is called effectIndexes, but it never touches effectImages. The same mistake appears in onEvent: playIndexes correctly go to effectImages with the "logo" prefix, and the next array, also called effectIndexes, is loaded into uiImages with the "n" prefix. Anyone scanning the file for effect images is sent to the wrong place. I'll rename both to uiIndexes. That matches the buffer they index and the naming used for the same job in the load screen code.

drawOptions and drawPanel both pass 16776306 to drawPanelFrame as its last argument. One calls it iconColor and the other borderColor, so the same value carries two meanings and neither obviously fits. I'll use innerColor in both so the two methods read alike. The literal stays as it is, and so does the call. drawPanel also has itemHeight = 16. That number is really the text line height the sprite renderer draws with, so I'll take it from SpriteRenderer.LINE_HEIGHT. Before I rely on it, I need to confirm that constant is 16. If it is anything else, list rows will shift.

The mission loop in the restore path reads an Integer from GameConstants.missionIds and stores it in gameSlot. It then uses that value to index missionManager.events and passes it as the short id to MissionSlot.assign. The real slot is events[...].slot, which the code checks for >= 0 and uses to pick GameScreen.slots. Calling the event index "gameSlot" right next to an actual slot field invites confusion, so it becomes eventIndex. The logic is unchanged. Events with a negative slot are still activated and still get no MissionSlot, and the stored step is still phase - 1.

The Hero casts are the one edit that is not a pure rename. The save reader and initPlayers both write exp and nextExp through ((Hero) this.units[i]). This only compiles without the cast if the declared element type of units exposes exp and nextExp itself. I still need to look at that type and at Hero, and make sure the fields live where the new code expects them. There is one behavioural edge: the cast used to throw at runtime if a non-Hero ever sat in units. Every loop here treats units as the player party, and it reads setEquipment, classIndex and level without casting, so they are probably all heroes. I'll still check where units is filled before dropping the cast.

Nothing outside this file needs to follow these edits, because every rename is local to a method. The parallel cleanup in the load screen and canvas classes is the same kind of work and doesn't depend on this one. The only outside dependencies are the line-height constant and the exp/nextExp fields, which I've noted above.

A test should pin behaviour, not names. After tick(), the same itemImages and uiImages slots are null. After the onEvent branch, uiImages slots 2, 3, 8, 12, 13, 18 and 24 are loaded. initPlayers must still give nextExp 160 for class 0 at level 3, 170 for other classes at level 3, and 50 at level 1 or below, with exp reset to 0. A restored save must yield the same exp and nextExp values it read. Mission restore should assign slots only for events whose slot is non-negative, with step phase - 1.